The fragment tab pager adapter extends a class named e.k.a.a.c_2.c_3 and takes a b.k.d.m as its fragment manager. Its overrides have one-letter names (c, e, d, h). Nobody can tell which base class it belongs to or what each method does, and callers cannot pass an ordinary FragmentManager. It should be written against the indicator library's fragment pager adapter and the AndroidX FragmentManager, using the real method names. Tab count, tab views, fragment lookup and the full rebuild on refresh should behave exactly as they do now. This lets the adapter be read, maintained and compiled alongside the library.

Right now the adapter extends an unclear type, e.k.a.a.c_2.c_3, and both constructors take b.k.d.m. The overrides are named c, e, d and h. From their bodies they are easy to map. c returns the title count, or 0 when titles is null. e returns -2, which the comment already marks as PagerAdapter.POSITION_NONE. d returns the fragment at a position. h inflates layout_indicator_tab_view for a tab. These match the shizhefei IndicatorViewPager.IndicatorFragmentPagerAdapter methods getCount, getItemPosition, getFragmentForPage and getViewForTab, so I'll switch the superclass to that. The fragment manager parameter becomes androidx FragmentManager. The same kind of cleanup is going on nearby: TabIndicatorAdapter is moving onto Indicator.IndicatorAdapter, and CommonDialog now uses setArguments and onViewCreated.

I'm renaming only and keeping every body the same. getItemPosition still returns -2, so every page is still rebuilt on refresh. getCount still guards against null titles, and the array constructor still converts through AppConfigManager.asList. One edge case stays as it is: the count comes from titles, not fragments. If the lists differ in length, getFragmentForPage can run past the end of fragments. I'm leaving that alone here. I could subclass the plain AndroidX FragmentPagerAdapter instead, but getViewForTab is what the indicator uses to build tabs, so the library's adapter is the right parent.

Before building, I still need to check a few things. The library's getFragmentForPage must return Fragment, so that narrowing to T is a valid covariant override. Its constructor must accept an androidx FragmentManager. Every caller that now passes a b.k.d.m has to pass a FragmentManager instead. A test should confirm that getCount equals the title count and is 0 for null titles. It should also check that getItemPosition returns POSITION_NONE, that getFragmentForPage returns the matching fragment, and that getViewForTab reuses a view it is given.